The shared sort and adapter helpers should work from both Kotlin and Java. Kotlin callers want to write `list.getAdapterList()` and `item.checkFavorite()` as extensions. Java callers must keep calling the existing static helpers through a stable class name. The file also has to compile against `ItemRadio.setAdaptive` when that method cannot take named arguments, so the ad and adapter items are built exactly as before.

Today the file exposes `getAdapterList` and `checkFavorite(item)` only as top-level functions. It builds every adapter item, plus the big ad item from `getAdItem`, by calling `setAdaptive` with `isFavorite =` and `viewType =` named arguments. Kotlin does not allow named arguments on Java methods. `setAdaptive` is probably a Java method, or about to become one, so I pass the two values by position in the same order. The same kind of named-argument removal shows up in `FragmentGeneral` with `holder.onBind`. The file's Java-facing class name is only implicit, so I pin it with `@file:JvmName("SortUtilKt")`. That way Java code that references `SortUtilKt` keeps working.

Kotlin callers want extension forms, but `ItemRadio?.checkFavorite()` would compile to the same static signature as the existing `checkFavorite(ItemRadio?)`. The list extension would likewise clash with the top-level `getAdapterList`. Each extension therefore gets its own `@JvmName` (`checkFavoriteOf`, `getAdapterListOf`) and simply delegates, so there is no duplicated logic. The receiver of `checkFavorite` stays nullable, so a null item still returns false. The list extension defaults to `ITEM_RADIO` and `withAds = true`; I still need to confirm these match the top-level defaults. Tests should check three things: each extension returns the same result as its top-level form, a null receiver gives false, and Java can still call the helpers through `SortUtilKt`.